The custom keys store claims to be concurrent, yet its 64-key cap can be exceeded when several threads add new keys at the same moment. Concurrent callers should never push the store past 64 distinct keys, while updates to existing keys still succeed.

Right now the add path trims the key, checks whether customEntries already holds 64 entries and lacks this key, and then either logs that the entry is ignored or stores the trimmed value. The check and the write are two separate steps. Even if customEntries is a concurrent map, which is probably the case given the class name, two threads can both see a size of 63, both pass the check, and both insert different new keys. That leaves 65 entries. The map's own thread safety covers single operations only, not this check-then-act sequence.

I'll wrap the check and the insert together in synchronized(customEntries). A putIfAbsent-style call on its own wouldn't enforce the size cap, so a lock is the simplest correct fix. Key trimming can stay outside the lock. I should still look at other writers to customEntries, such as bulk adds or clear, and make sure they use the same lock, or the cap could still slip. A test should run many threads adding distinct keys at once and assert the size never exceeds 64, and also confirm that an existing key still updates when the store is full.